On the My Purchases screen, tapping a purchase group (such as pending or delivered) opens the purchases activity again instead of the order details for that group. The screen also asks the shop model for a general refresh rather than specifically loading the user's purchases. Opening the screen should load the purchase groups, and tapping one should show the order details for that state.

Right now `MyPurchasesFragment` sends `ShopIntent.Refresh` through `shopViewModel.getIntentFlow()` in `launchWhenCreated` and collects `getPurchasesState()` while resumed. In `launchPurchase`, it starts `MyPurchasesActivity` with the tapped state as "category" and `getPurchaseList()` as "data". That target is the cause of the user-facing bug: a tap goes back to the generic purchases screen instead of that group's orders. The generic `Refresh` also does not say what the screen needs. I'll point the tap at `PurchaseOrderDetailsActivity` and keep the same two extras, so the details screen receives the state key and the list unchanged. The fragment will send a dedicated `ShopIntent.GetMyPurchases` through `intents()` and collect `myPurchases()`. `ShopIntent` now comes from the `shop` package, so its import changes too.

The null handling stays as it is. A null state or payload leaves the indicator and the list untouched. The new `PurchasesAdapter` ignores taps on a group with no `state`, so `launchPurchase` should never receive null. Other pieces need checking. The view model must expose `intents()` and `myPurchases()` and handle `GetMyPurchases`. The new `payload` on `ShopTransactionsResponse` must be what feeds that flow. `PurchaseOrderDetailsActivity` must read "category" and "data". The "data" extra should probably be the serializable `PurchasesPayload` or a list of `Purchase`. Tests should check that opening the screen sends `GetMyPurchases` once, and that tapping a group launches the details activity with the matching "category" extra.